The shared code has moved into a layered package structure. SevenThrowable now sits under infrastructure.base.domain, and the network helpers sit under infrastructure.network.data. The shifts data source still imports them from their old packages. It no longer resolves and the module fails to compile. Its imports need to point at the new locations so the build works again.

The shifts source pulls SevenThrowable from common.base. It also pulls Client, mapApiErrorResponse, ApiVersion, ApiPaginatedResponse and buildV2Path from infrastructure.network and its mapper, models, responses and utils subpackages. After the restructure those types live under infrastructure.base.domain and infrastructure.network.data with the same subpackage names. The old paths therefore probably no longer exist. ISessionDataProvider stays in common.base. The shifts-local mapper, model and query params also keep their packages. So only the moved symbols need new imports. I prefer updating imports over adding typealiases or re-exports in the old packages. The other data sources, such as training, analytics, punch, core and featureflag, are being repointed the same way, and shims would leave two paths alive.

Only symbol paths change. The request-building and error-mapping logic stays the same, so the behaviour of the HTTP calls should be identical. Because none of the names change, the code body needs no edits. A successful compile of the shared module is the main check. The existing shift data source tests should still pass as they are, provided they don't import the old network packages themselves. Those tests still need a look.